The schedule detail fragment is full of casts that do nothing: view-model lookups cast to the type they already have, strings cast to CharSequence before being handed to setText, setTitle or setSubtitle, views cast to View before show/hide helpers, and similar. The noise makes the screen's logic hard to read and review, and hides the casts that actually matter. I want these redundant casts gone, leaving exactly the same behaviour on the trip detail screen: same titles, subtitles, fare, duration and distance text, map and pager handling, and navigation to the bookings screen.

The fragment extends AppFragment parameterised with ScheduleDetailViewModel, yet every place that needs the view model writes (ScheduleDetailViewModel) getViewModel(). If getViewModel() returns the type parameter, as the generic base suggests, that cast is an identity cast. I should confirm in the base class that the return type really is the parameter and not a raw supertype before dropping it. The same shape shows up in the trip-detail observer setup, the phone-call path, the cancel confirmation, the route loading, the map initialisation callback and the booking update handler.

The other redundant casts are all widening: a String passed as CharSequence to setText, setTitle and setSubtitle (including the "#" plus tripId subtitle); a ViewPager, ConstraintLayout or QUpMap passed as View to DialogUtilsKt.makeVisible and makeGone; the fragment itself assigned to a LifecycleOwner; the activity passed as Context to BooksActivity.createIntent; the pager adapter passed as PagerAdapter to setAdapter; an anonymous QUpMap.MapEventListener cast to its own type; and (LatLng) null in a plain local assignment. None of these change what the compiler picks or what runs.

The one risk with removing a widening cast is overload resolution. setTitle and setText on Android have overloads taking an int resource id, but a String argument can only match the CharSequence form, so the chosen method stays the same. For makeVisible, makeGone, createIntent and setAdapter I should glance at whether any overload exists that would now be more specific for the concrete type; I expect not, but it is worth a check. The null LatLng cast only matters when null is passed straight to an overloaded method, which is not the case here since it goes into a typed local.

I keep the casts that do real work. The (TextView), (ViewPager), (ConstraintLayout) and (QUpMap) casts on findViewById results narrow a general view type and are required. ((CharSequence) obj).length() narrows an Object pulled from an ArrayList and must stay. I also leave setSubtitle((CharSequence) "") and the (Object) string arguments to Intrinsics.checkExpressionValueIsNotNull alone for now; they are equally harmless, but I want this pass limited to the lines I have reviewed against their overloads, and nothing else in behaviour hinges on them.

Nothing outside this class has to change, since every edit is local and the signatures it calls are untouched. The null checks through Intrinsics.throwNpe, the km/minute unit selection, the fare fallback to 0.0 when the estimate or fare is missing, and the page-dependent title choice between the route's from and to zone names all stay as they are. I'm deliberately not touching those quirks here, such as the distance unit being chosen from getDriverName(), because this is meant to be a pure readability change.

For verification, compilation is the main gate: if any cast I remove was actually narrowing, the build fails. Beyond that, a test should pin down the visible output of the detail screen for a sample trip: the subtitle is "#" followed by the trip id, the title switches to the from or to zone name with the pager page, the fare text falls back to 0.0 when no estimate exists, and the booking-update event with updateStatus 1 triggers a reload while other values do not. Those same assertions should pass unchanged before and after.